The WebSocket connector object has accumulated small readability and lint problems that make it harder to follow. It fetches the connectivity service with a hand-typed string, keeps an unused import, reads and writes messages through a local alias that hides the fact that it is just the message store, uses a snake_case local name, and wraps a single null-safe send in a needless block. I want this tidied so the code reads plainly and lint stays quiet, with no change to how messages are acked, recalled, marked read or saved.

Today the connector's init block asks for the connectivity manager by passing the literal "connectivity" to getSystemService and casting the result. That works, but the string is easy to mistype and lint flags it. The framework already provides a constant for exactly this value, so I'll use Context.CONNECTIVITY_SERVICE, which means importing Context. The network callback registration itself stays as it is.

In the message handler, right after the JSON is parsed, the code assigns `val chatDao = MessageStore` and then calls getMessageById, deleteMessage, updateMessage and hasMessage through that alias in the recall, read and new-message branches. The name suggests a separate DAO instance, but it is only the store object under another name. I'll drop the alias and call MessageStore directly at each site. The calls and their order don't change: a recall with empty text still removes the message from memory through ImConnectionManager and then deletes it from the store, non-empty text still sets type to -1 and updates it, a read receipt still stores status 2 before listeners run, and hasMessage is still checked before saveMessage so onNewMessage isn't raised twice for the same id. Capturing an object reference versus naming it directly makes no behavioural difference, so this is purely cosmetic.

The ack sender builds a JSONObject with route "response", request_route and request_id. The local that holds the incoming request id is named in snake_case, which clashes with Kotlin style. I'll rename it to requestId. The JSON key stays "request_id", so the wire format is untouched. The send was written as `webSocket?.let { it.send(...) }`, which is just a safe call, so `webSocket?.send(...)` says the same thing. With no open socket, nothing is sent, exactly as before.

The import of kotlin.annotation.AnnotationRetention is not used by anything in the file, so I'll remove it. Another file had leftover annotation imports too, AnnotationRetention and AnnotationTarget, and I'm clearing those as well. Probably these were left over from an annotation-style set of state values. That matters because AckRequestManager, on a retry timeout, currently assigns the raw integer 1 to ImWebSocketConnector.state. It should use the named disconnected state the connector exposes, STATE_DISCONNECTED. Before settling that, I still need to check that the state's declared type and every other reader and writer of it agree, so that value comparisons and the reconnect path behave as before.

I'm deliberately not restructuring the handler beyond this, for example by moving store calls off the socket thread or changing the try/catch blocks that silently swallow a missing field or unknown id. Those would change behaviour, and this task is only about readability.

Since nothing observable should change, tests should pin down the existing contract. A "recall" with empty text deletes the message and with non-empty text updates it as type -1. A "read" stores status 2 before notifying listeners. A duplicate incoming message id is saved but triggers onNewMessage only once. An ack echoes route and request_id under route "response" and is skipped when the socket is null. A send timeout should still mark the connection disconnected and trigger a reconnect.